The `MultiModeCallback` class and several of its neighbours still use the project's own reactive types. These include the `ValueMapper` and `ValueConsumer` functional interfaces, the `SingleResult` factory, and an odd `com.google.tunedglobal` path for the exoplayer `Format` class. Elsewhere the code is standardising on RxJava 3's `Single`, `Function` and `Consumer`, and the new single operators take those types. Until this class uses them too, its instances cannot be passed into RxJava operators without adapters. The class should implement and emit the standard RxJava 3 types, and its mode-based behaviour should stay unchanged.

Today `MultiModeCallback` implements `ValueMapper`, `ValueProvider`, `SingleObserver`, `InsetsListener`, `ParserFactory`, `EventInterceptorListener` and `ValueConsumer`. Several of its modes build results through `SingleResult`. Mode 25 ignores its input and emits `SingleResult.error(secondary as Throwable)`. The fallback branch either fetches a fresh user through `fetchUser(true, false)` or re-emits `secondary` via `SingleResult.just`. `onSuccess` casts `secondary` to `ValueMapper` and applies it. That makes this class a hand-rolled flatMap/map observer built on the custom interfaces.

The wider codebase is moving these roles onto RxJava 3. `ActionDispatcher`, `DispatchHolder`, `MultiModeDispatcher`, `TaskHolder` and the artist/user handlers now implement `io.reactivex.rxjava3.functions.Function` and `Consumer`. The new `FlatMapObservable` and `DoOnSubscribeObservable` take RxJava `Function` and `Consumer` and hand them to `SingleFlatMap`, `SingleResumeNext` and the doOn operators. A callback that still implements the custom interfaces would not satisfy those parameter types. The simplest consistent step is to swap the supertypes to `Function<Any, Any>`, `SingleObserver<Any>` and `Consumer<Any>`, and to replace `SingleResult.error`/`just` with `Single.error`/`just`. Keeping a bridging adapter around the old interfaces would only preserve a second set of types the rest of the project is dropping. The `Format` import goes to `com.google.android.exoplayer2` in the same pass.

Some points need care. The override signatures of `apply`, `accept` and `onSuccess`/`onError`/`onSubscribe` must match RxJava's exactly. RxJava's `apply` and `accept` declare `throws Throwable`, which Kotlin ignores, so the existing try/catch in `onSuccess` still routes any failure through `ErrorUtil.throwIfFatal` and `onError`. The null check on the mapper result remains. The cast `secondary as Function` in `onSuccess` is raw. I need to confirm Kotlin accepts it where it is written, or give it type arguments, and that whatever gets stored in `secondary` for that mode is now an RxJava `Function` rather than a `ValueMapper`. Every constructor site that fills `primary`/`secondary` for the mapper modes probably needs a look. `fetchUser` must return an RxJava `Single` so both branches of the fallback have the same type. The Java zip class that references `MultiModeCallback` already imports the RxJava types.

Tests should pin down several things:
- mode 25 emits exactly the stored throwable, whatever the input;
- the fallback with false emits the stored `User`;
- `onSuccess` forwards a mapped value, and turns a null mapper result into an error;
- an instance can be handed directly to `FlatMapObservable` and `DoOnSubscribeObservable` and behaves as before.